In SecurityGroupServiceBean, every method cleans up its Hibernate session in a finally block. When the transaction is not marked rollback-only, that block flushes the session and then closes it. If the flush throws, close never runs and the session leaks. The same flush-then-close pattern exists in the other session beans and has the same weakness. The session should always be closed, whether or not the flush succeeds. Each method must keep its current handling of flush and close failures: rethrowing, or turning them into a security system exception, as it does now.

Today each finally block in SecurityGroupServiceBean checks session != null. It then runs one try that calls session.flush() only when ctx.getRollbackOnly() is false, followed by session.close(). A HibernateException from either call is caught. Most methods rethrow it, and one converts it into a security system exception with code SECURITY_AUTH_001. Because flush and close sit in sequence inside the same try, an exception from flush jumps straight to the catch and skips close. The session stays open, probably holding a connection until something else reclaims it.

The narrowest fix is an inner try around the conditional flush, with session.close() in its finally, all nested inside the existing outer try/catch. I prefer this over catching the flush failure, closing, and rethrowing by hand, because it keeps the existing catch blocks as the single place where Hibernate failures get handled. Every method keeps its current catch behaviour untouched: plain rethrow stays a rethrow, and the SECURITY_AUTH_001 conversion stays as it is. A flush failure still reaches that catch once close has run. If close also throws, its exception replaces the flush exception, and that is what the outer catch then sees. I accept that trade-off here, because the point of this change is that close always runs.

Edge cases: when the context is rollback-only, flush is skipped and close runs, same as before. A null session still skips everything. The outer catch in these finally blocks can still rethrow and mask an exception from the method body. That behaviour stays unchanged and is outside the scope of this change. The other beans (SetupServiceBean, AuditServiceBean, AuthorizationServiceBean, AuthenticationServiceBean, CollaborationServiceBean, CoreEntitySearcherBean) use the same pattern. They need the same restructuring, each keeping its own catch, whether that logs, rethrows or converts. Any remaining beans should get a grep for the flush/close sequence.

A test should mock a Session whose flush() throws HibernateException and a context where getRollbackOnly() returns false. It should assert that close() is still called and that the same handling as today still applies: the rethrow, or the SECURITY_AUTH_001 conversion. A second case should check that rollback-only skips flush but still closes.